If the server's filter options contain an entry that is not a JSON object, for example a bare string in the brands list, the whole filter options load probably fails today. That one bad entry should not cost the user every other option. The rest should still load and be saved for later launches.

Parsing of the served filter options probably reads each array entry as a JSON object, with a getJSONObject-style call. A plain string in "brands" then throws, and the error escapes the whole load. So none of the groups get fresh options, and nothing is written to "pref_search_filter_brands_options" in AppPrefs. I need to check exactly where that exception is caught. The fix is to read entries leniently, so that a non-object entry turns into an empty placeholder instead of an error.

I could drop the bad entry entirely. But I want to keep its slot, so the group keeps one item per served entry, with an empty id where the bad one was. Other groups must stay untouched, and the stored JSON should still hold the good data. A test should replace the second brand with "Petra" and launch. It should then check three things: group 4's ids are "1", "", "3"; group 5 still reads "1", "2", "3"; and the stored brands options still contain "Fuelco".